The trade SDK exposes the [146][26] "maximum/available quantity" request under the names `submitOrder` and `submitOrderSimple`, and its second argument is called `stockType` even though it carries the market. Anyone reading the buy/sell screen thinks it is placing real orders just to fill in the quantity. The names should say these calls are quantity lookups, not order submissions, so nobody misuses or misreads them.

In the send-order base class, two places call the SDK. One computes the maximum buyable quantity; the comment there is 获取可买数量. The other runs with a "0" price and wtfx 2 to get the sellable amount. Both go through `app.sdk.submitOrder` and `app.sdk.submitOrderSimple`. In `TradeRequest`, both methods only build a [146][26] message. Their own doc comments say it is a max buy/sell quantity query and 可卖数量, so the names are simply wrong. The parameter `stockType` is also misleading. It is logged as "market" and put into field 7, and callers pass 9 there, while a real stock type goes in a later argument.

I'm renaming them to `queryMaxAmount` and `queryAvailableAmount`, and renaming the parameter to `market`. I'm doing this in the abstract `TradeManager`, in `TradeRequest`, and at these two call sites. I'm not adding wrappers that keep the old names, because that would keep the confusion alive. Behaviour stays identical: same message fields and the same argument order. I'll still grep the project for other callers of the old names and update them. A test should check that both methods still put the same values into fields 5, 7, 8, 20 and 21, and that the screens still receive their quantity responses through `tradeHandler`.